The generated binding classes read the data-binding default component by reaching directly into DataBindingUtil's static field sDefaultComponent. Every non-deprecated inflate and bind overload that falls back to the default component should instead get it through DataBindingUtil's public accessor, so these classes stop relying on that field's internal access.

Each binding class here, ProgramSetAudioCellBinding among them, has a three-argument inflate, a one-argument inflate and a bind(View). All three fall back to the process-wide default component by reading DataBindingUtil.sDefaultComponent, a static field of the library class, and pass it to the overload that takes a component. Reading the field directly ties these classes to its visibility, so they break if the library tightens access. DataBindingUtil.getDefaultComponent() returns the same value, so calls go through it instead. The fix stays with the getter and keeps the deprecated overloads that take an explicit component. Removing the fallback or inlining a null would change behavior when an app has set a default component.

The same change is needed in every binding class that reads the field: ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, the two Autopilot bindings, MagazineStagePageBinding, SubscriptionsDialogBinding, NewContentAudioBubbleBinding, and probably others. A project-wide search for sDefaultComponent should return nothing afterward. A test should check that after DataBindingUtil.setDefaultComponent, each of these calls passes that component through.